The chooser adapter in the external plugin package duplicates the app-listing logic that the kit's main package already provides for its gallery chooser. It looks up each package's label and icon and sizes the icon from the text line height. Keeping two copies means fixes and styling tweaks must be made twice and can drift apart. The plugin's chooser should reuse the kit's shared behaviour while keeping its existing constructor, so current callers keep working.

Today `ChooserArrayAdapter` extends `ArrayAdapter<String>` and overrides `getView`. For each package name it asks the `PackageManager` for the `ApplicationInfo`, sets the label on the text view found by `textViewResourceId`, and attaches the app icon as a left compound drawable. The icon is sized at twice the line height, with padding of half that size. A `NameNotFoundException` is only printed. I believe `com.galdador.emkit.main.GalleryChooserArrayAdapter` does the same job, so this class is a second copy of that logic.

I could delete this class and point callers at the main adapter. But callers construct `ChooserArrayAdapter` with `(Context, int, int, List<String>)`, and keeping the name in this package avoids touching them. So I make it a thin subclass of `GalleryChooserArrayAdapter` that keeps that constructor and calls `super`. The `packageManager` and `textViewResourceId` fields and the `getView` override all go, along with their now-unused imports. I still need to confirm that the parent has a matching public constructor and renders the same way: label, icon, sizing, padding, and tolerance of an unknown package. Otherwise the behaviour quietly changes. A test should check that a known package renders with its label and a left icon, and that an uninstalled package name does not crash the list.